Several names in the reset code do not match what they hold. In ResetCommand, the WorkTreeSource is called indexSource even though it supplies the work tree. Related reset classes have similar mismatches. Each name should say what it refers to, so readers are not misled.

ResetCommand keeps a WorkTreeSource in a field and constructor parameter named indexSource. Its only use is indexSource.workTree(), and the result goes into StateGuard.begin or StateGuard.beginIndex. The ignoreIndex flag picks between those two calls. Because of that flag, the name indexSource suggests the source is tied to the index path, but it is used the same way in both branches. Renaming it to workTreeSource matches its type and its single call. This is a pure rename: argument order, the args built before it, and the guard selection all stay the same.

I am applying the same cleanup to the neighbouring reset classes. ResetOperation's discardLocal becomes fixLineEndings, which is what the dialog actually passes in. ResetCallback's commit becomes selected. ResetDialog's swapped resetButton and mixedRadio become mixedRadio and rememberCheck, which lets me drop the "despite its name" comments. commitPicker becomes changeBatch. Callers of ResetCommand pass arguments by position, so they should not need changes, though I will confirm that. No behaviour changes, so compiling and running the existing reset tests is enough.